The dependency-providing classes are typed against a project-local Provider2 interface rather than the standard javax.inject Provider. They should use the standard provider type throughout, so they interoperate with injection tooling and other code expecting javax.inject.Provider.

Right now ContextGsonProvider implements the raw Provider2 and holds its collaborators as Provider2<Context>, Provider2<Gson> and Provider2<GsonStore>, all passed in through the constructor next to the Module. Its doc comment says it builds a new LocalDataStore on every get() and caches nothing. The same Provider2 typing runs through the component's provider fields, RetrofitFactory, ChartRetrofitProvider, the context-bound factories and the Kotlin CertificatePinnerProvider. Converting only one class would leave mismatched types at the wiring sites, so I move them all together to javax.inject.Provider.

For this class I add the javax.inject import and swap the implemented type and the three field and parameter types. Construction and get() keep their behaviour. Like RetrofitFactory, the class stays on the raw type rather than declaring an element type the way ChartRetrofitProvider does. I still need to check that Provider2 has no remaining users before I consider dropping it. The build is the main test. A small check that get() still returns a new instance on each call would pin down the uncached behaviour.